When a repair request is submitted from the repair management screen, the form and the picked pictures are wiped and the history screen opens even when the server refuses the request, for example because the phone number is wrong. The user then loses everything they typed. The form should be cleared and history opened only when the server accepts the submission. On a refusal, the form should stay as it is.

In commitUserRepair's success callback, I parse the reply into a BaseResponseBean and toast its message. After that the code unconditionally clears editText through editText5 and pathResult, calls loadSystemImg to reset the picture grid, and starts RepairMangerActivity. An existing comment even says the reset happens whatever flag the reply carries. So a reply that rejects the request, such as one whose message asks for a correct phone number, still throws away the user's input and navigates away. The fix is to gate the reset and the navigation on bean.getFlag() being 200. The toast stays outside the check, so the server's message is shown either way. That matters most for refusals, because the message is the only feedback. I update the Javadoc to say the reset happens on flag 200.

I prefer this to validating the phone number on the client. The server is the authority, and other rejection reasons would still slip through otherwise. A parse failure still lands in the catch and leaves the form untouched.

The test should submit a malformed phone number and wait for the refusal toast. It should then check that the contact field still holds its value and that no activity was started. After that it should correct the number, resubmit, and expect RepairMangerActivity to open.